The neo codex cannot be colored the way other dyeable items can. Players who carry several codices holding different spells cannot tell them apart at a glance. The codex should accept a color kept on the item stack and show it tinted, without disturbing the stored spell or its open state.

Right now NeoCodex only extends the base item class, class_1792. It keeps its state in the stack's NBT under OPEN_TAG ("is_open") and SPELL_TAG ("codex_spell"). No color can be set, read or cleared on it. The fix I want is for the class to also implement class_1768. That interface is probably the dyeable-item contract, and its default methods handle storing and reading the color. The codex picks them up without my writing my own color methods, and the shared dye handling should then recognize it. I should still confirm that the color key it uses never collides with "is_open" or "codex_spell".

The tinting also needs a color provider registered on the client. I need to check where items get their client registration. The test should show that a color set on a codex stack reads back. It should show that clearing it falls back to the default. And it should show that the spell text, the open flag and the casting behaviour stay exactly as before.